In the member zone, the reward point row does not appear among the links at all, and the reward point link as routed today goes straight to the rewards list without saying which member card's points pay for them. A member should instead see their reward point total first, with a button through to the rewards that the rewards page opens for their own member card. Without the card, the rewards page cannot tell whose points are being spent. The joined-routes test should prove this whole path from the member zone.

Right now the reward point test in JoinedRoutesTest builds the route from BrivaNorLinkClick.routeOf(RewardPoint) and navigates to it directly, then expects RewardPointListFragment under routingRewardPointTabFragment. That skips the member zone entirely: it never checks that the row is visible, and it never goes through the click handler, so nothing carries a member card id. routeOf currently maps RewardPoint to ROUTE + "RewardPointTabFragment", and the click handler has no RewardPoint branch that builds arguments. The BrivaNorFragmentV3Test link list also leaves RewardPoint out, so the row is not offered.

The plan: BrivaNorRepoV3 works out mIsShowRewardPoint from AppConfig.isRewardPointEnabled plus a reward point list call that returns API0001. routeOf sends RewardPoint to a new LocationWizardRewardPointFragment. A dedicated RewardPoint branch in the click handler reads MemberCardId from mCrmMemberTierData and passes it as an argument, with 0 when the tier data is missing. That fragment shows the total, or the login or load-failed text, and its button leads on to the rewards page. The rewards page then probably receives the id through RewardPointTabFragmentArgs. Building the bundle in the click handler, not in routeOf, keeps routeOf a plain name lookup that other callers can still use.

The test should drive the real path. It opens the member zone through routingBrivaNorFragmentEntryV3 and waits for BrivaNorFragmentV3's live data to have mIsShowRewardPoint true. It then calls onLinkClick with a RewardPoint item and finds the new fragment by its route tag. It waits for the points text to start with "Your points", which is probably the start of the reward_point_total text. Then it taps location_wizard_rewards. Finally it asserts that the rewards fragment's memberCardId argument equals the one the new fragment got, and that the list still loads its two rewards.